When a signed-in user opens the log-in screen, its tutorial ends on a suggestion step, and that step misbehaves in both cases. If the suggestions cannot be fetched, the user gets no error page to retry from and is left stuck. If the suggestions did load while the user was reading the tutorial pages, they are not shown. The step should show the error page with its retry option on failure, and otherwise show the profiles that were already loaded, even if the network has dropped since.

In the activity, the suggestion request's onSuccess only clears mSuggestionLoading. It never keeps response.getProfiles(), so the suggestion step has nothing to display. The fix is to build mSuggestionProfiles from the response by casting each ProfileModel's object to ProfileDisplay. That way the step uses what was fetched earlier and does not refetch when it opens. In AuthSuggestionFragment, showResponseError only logs. It should also call mCallback.onSuggestionInternetError(e), which probably brings up the error page the activity already knows how to show. The tutorial pages load images through Glide into a data-bound layout whose views carry tags, and Glide keeps its request in the view's tag. I clear the tag first so the pages can be stepped through. In AuthLogInFragment, a leftover spinner is dismissed rather than hidden, matching hideLoadingIndicator, and a sign-in error shows a toast with its message.

The test should pin down both paths under Robolectric. First, with the user logged in and the server stopped, one Next should reach "Try again". Second, after restarting the server and signing in to Twitter, the test finds the tutorial's own Next below the container, because each page's layout has a bt_next of its own. It waits for that button to be enabled before each click, stops the server before the sixth click, and expects "Sofia Marchetti". This proves the step shows the profiles loaded earlier, not a fresh request.